The recommend banner and list loading tasks store the request path for HttpClient.get in a variable called newJsonData, but it holds a URL, not JSON. The name suggests it is the response and is easily confused with recommendJsonData next to it. The variable should be named for what it holds, with no change in behaviour.

In both RecommendBannerTask and RecommendListTask, doTask builds a relative service path with the channel id and flags, stores it in newJsonData, and passes it to HttpClient.get. The result goes into recommendJsonData. Having two "JsonData" names where only one is JSON makes the code harder to read. It also makes it easier to pass the wrong variable to the parser inside the synchronized block. I'll rename the request variable to url in both tasks. That fits its contents and reads naturally as the argument to HttpClient.get. I'm matching the similar cleanup in FrameTitle, where the response variable stops being called urlString.

This is only a rename of local variables. The query strings, the request made outside the lock, and the locked parsing on synckeyBannerData and synckeyListData all stay exactly as they are. There are no edge cases, and nothing outside these methods refers to the locals. A test can do no more than confirm that the requested paths are unchanged for a given channelId and netType.